On the device tab, once a camera call is placed, nothing notices if no video frame ever arrives, so the screen can wait forever. The files button also opens the old video gallery. A stalled live call should be caught after a delay, and files should open the newer snapshot browser.

When the call is placed, DeviceActivity only acts if callId is null, in which case it calls refreshDev(). A call that succeeds but never delivers data is never detected, and the video state layout keeps showing. I will start a delay timer thread right after a non-null callId. The first frame in OnCallbackFunForDataServer cancels it through stopLiveTimeout(). I am putting the cancel at the very top of the callback, before the VideoInited check, so every frame cancels. Repeated cancels must be harmless. What the timeout does when it fires, probably a retry or a status change, still needs a look.

goFile should start MainFileActivityNew instead of VideoGalleryActivity, still passing devInfo in the bundle. Tests should pin three things. A joined camera hides video_state_layout and draws a pane whose centre pixel is not zero. The file button opens the new gallery. That gallery lists non-empty folders and plays a tapped folder oldest first.